The lesson delete-all callable still reads the lesson DAO's shared delete statement under its old field name, which no longer matches what the DAO exposes. It needs to use the DAO's current field so the build compiles and delete-all behaves as before.

Right now LessonDeleteCallable acquires a statement from dao.__preparedStmtOfDeleteAll before the transaction. Inside it, it begins a transaction on dao.__db, executes the delete, marks it successful and ends it. The outer finally releases the statement back to the same field. The lesson DAO's shared delete statement is being renamed to __deleteStatement as part of a naming cleanup across several DAO implementations. Once that happens, this callable no longer resolves the field. The fix is to point both the acquire and the release at __deleteStatement. I must change both together, because releasing to a different pool than the one acquired from would corrupt statement reuse.

Nothing else in the body moves. The acquire-outside-transaction nesting, the dao.__db references and the finally structure stay as they are, so the callable behaves exactly as before. Other callables are getting their own field renames, and I'll probably need to check that each matches its DAO. A test should run delete-all against a populated lesson table. It should confirm the table is empty afterwards and that a second call works, although a second call would succeed even if the statement had not been returned to the shared pool.